When a song download in the music select list fails or is cancelled, the row still remembers a local file path. A later tap then tries to play a file that does not exist instead of downloading again. The path should be remembered only after a successful download.

Right now the download method builds the target path from the music directory and the sanitized name plus ".mp3". It writes that path onto `music.localFilePath` before the download even starts. The next tap on the row takes the local-path branch. If the download failed, was cancelled by `cancelAll`, or is still in progress, that branch points at a missing or partial file. So I keep the path in a local variable, give it to `DownloadRequest.createForFile`, and only copy it onto the item once the download succeeds.

Setting the field in the caller's listener would depend on every caller remembering to do it. So I wrap the passed-in `listener` in a `DownloadListenerAdapter` whose `onSuccess` sets the field and then forwards the call. My wrapper only forwards `onSuccess`, though. Any failure or progress callbacks the caller relies on would be dropped, so I still need to check how `listener` is used and forward those too. A test should check that the field stays null after a failed download and is set to the path after a successful one.